The filter screen's code is hard to read. Many parameters are named only `str`, `obj`, `z`, `i`, `strArr` or `iArr`. The bottom-toolbar helper is misspelled "toogle". The interstitial helper is called `loadIntAdd`. The image-loading task is named as if it reads a Uri, but it takes its image from `Const.finalImage`. The brush and overlay screens use the same poor names.

I want these names to say what they hold or do, and to match across the sibling editor screens. Behaviour must not change at all.

The filter activity works, but its names get in the way. The asset callback's `loadImage(String str, Object obj)` hides that the first argument is an asset name. `showLoading(boolean z)` hides that the flag means "visible". The `onAddViewListener` and `onRemoveViewListener` overloads call their count `i`, even though their own log messages call it `numberOfAddedViews`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`, and `onFilterSelected(String str)` passes a filter name. The private helper `toogleDrawBottomToolbar` is misspelled and has an empty body here. `loadIntAdd` reads like "load int add" when it loads an interstitial ad. The inner `AsyncTask` `OnLoadBitmapFromUri` does not read a Uri; the comment in `onCreate` already says the image comes from `Const.finalImage`.

The cause is naming, not logic. The brush and overlay activities repeat the same helper names (`loadIntAdd`, `toogleDrawBottomToolbar`, `OnLoadBitmapFromUri`), so fixing only this file would leave the screens inconsistent. I will rename in all of them together, using the same new names for the interstitial loader, the toolbar toggle and the load task. That way someone reading one screen can follow the others.

I am choosing plain renames over pulling the shared helpers into a common base activity, even though the repetition suggests one. A base class would change structure and inheritance, and it would mix a behavioural refactor into what should be a risk-free cleanup. The ad-loading bodies may also differ between screens, and I would need to check that first. I will keep this change mechanical and leave consolidation for later.

Parameter renames do not affect overriding in Java, so the `LoadImageCallback` and `OnPhotoEditorListener` implementations still match their interfaces. `onPostExecute(Void voidR)` becomes `aVoid`, with no effect on dispatch. The renamed methods are private, and the load task is an inner class. Even so, I will search the project for any other reference to `OnLoadBitmapFromUri` or `loadIntAdd` before renaming. Both calls to the ad loader have to change: the one in `onCreate` and the one in the click handler after `Const.Ad_Ctr` is reset. Otherwise the file will not compile. The `onCreate` comment that names the load task also has to change, or it will point at a class that no longer exists. `toggleDrawBottomToolbar` keeps a boolean parameter named `isShow`, matching the brush activity's version, even though this file's body is empty.

The related files also rename fields: `brushLayoutY`, `mColorBush`, `relativeLayoutf` and `CimgSaveOverlay`. One shared-state change needs care: `Const.overlay_selct` becomes `overlay_select`. That is a field on a shared class, so every reader and writer across the project has to move with it. I will also check that the Kotlin drip activity's renamed model import, `StickerItem`, resolves wherever the old model class was used. Layout IDs such as `R.id.imgSaveOverlay` stay as they are, so no XML changes are needed.

There is no logic to unit test here, so a clean build is the main check: any missed reference will fail to compile. After that, I would smoke-test the filter screen. The panel should slide down and fade in, the loading overlay should appear and then clear so touches work again, and the thumbnails should populate. Picking a filter should still apply it with the intensity slider at full. A test could also confirm that an interstitial load is requested when the screen opens and again after the ad-counter branch resets `Const.Ad_Ctr`.